ContactsBaseActivity still calls the old AnalyticsTracker.MessageHelperFactory helper and the static ViewUtils.triggerBackPress, which the rest of the app is moving away from. It should record events through the current analytics entry point and keep its default back navigation working, so the screen builds and behaves like its neighbours.

Right now trackEvent(name) reaches analytics through AnalyticsTracker.MessageHelperFactory.messageHelper().track(name). The fallback branch of onBackPressed uses ViewUtils.triggerBackPress(this). Sibling screens are dropping MessageHelperFactory in favour of AnalyticsTracker.getInstance().trackEvent(...), so this activity has to follow or it will probably stop compiling. The back-press helper seems to be exposed as a top-level triggerBackPress in app.support. Other screens import it by that name, so I'll import it directly and call it as an extension on the activity rather than through ViewUtils.

The cases for contactListFragment and the comingFromRegister flag stay as they are. Only the final else branch changes. Other callers of ViewUtils and MessageHelperFactory across the project still need a look. A test should check that trackEvent forwards the exact name to the tracker. It should also check that back press, when no special case applies, still leaves the screen as it did before.